When a book or test attachment is downloaded, it is stored as an archive and never unpacked. The level screens look for its contents in a book folder named after the archive without its extension, so those screens find nothing. Book and test attachments should be downloaded and then unpacked into that folder. Music and video attachments should stay downloaded as they are.

The attachment constructor of DownloadTask takes bookId, fileName and a type (0 book, 1 music, 2 video, 3 test). It adds only a FetchAttachment step, and that step downloads to bookId/fileName through ImageLoader.getFile. The type is ignored completely. The other constructor adds an Unpack step after its fetch, so the class already knows how to unzip. The attachment path just never does. I could add a separate Unpack step here as well. But that step probably works on the main book's archive and target, not on an attachment name. So I will give FetchAttachment a flag, set when the type is 0 or 3, and have it call unzip itself after the download.

The unpack target is ImageLoader.getBookPath of the file name without its extension. I cut at the last dot, so a name with several dots keeps all but the final suffix. A name with no dot is used as it is. The step still returns the downloaded file either way. I will also update the constructor's doc comment. A test should check that a book or test archive leaves an unpacked folder under the stripped name. It should also check that music and video attachments are not unpacked.